When one of the map bean's settings cannot be applied on the general panel (the bean's setter throws an IOException), the error is printed, but the control keeps showing the value the user picked and a property-change event fires anyway. The panel then disagrees with the bean, and listeners treat a change that never happened as real. A failed set should leave the panel showing the bean's actual values and should not announce a change. Refreshing the panel must also not loop or overflow when a setter keeps failing.

Every setter on this panel follows the same pattern. It reads the control's value, calls the matching setter on `bean` inside a try, prints the stack trace if an IOException is caught, and then always fires a property-change event with null old and new values. This is true for border style, appearance, mouse pointer, tip style, enabled, key intercept, document filename, OLE drop, show map tips and show scrollbars. The comment on the border-style setter even says the event still fires after a failure. So after a failed set, the control shows a value the bean refused, and listeners such as a property sheet or a dirty flag are told something changed.

The fix for each catch block is to restore the controls from the bean and return before the event fires. `refreshControls` already does the restoring: it reads each getter and pushes the value into its control, starting with `m_scBorderStyle.setSelectedIndex(bean.getBorderStyle())`. I'll reuse it instead of writing a per-property revert. A per-property revert would mean ten small pieces of code that could drift from the getters, while a full refresh costs little on a panel this size. I'm also not keeping the current "fire anyway" behaviour, because that is exactly the inconsistency I want to remove.

The risk is re-entrancy. Setting a value on a combo box, check box or text field probably notifies the same listener that called the setter. If the bean still rejects the value, that setter fails again, calls `refreshControls` again, and the recursion can go on until the stack overflows. I need to confirm exactly which listeners fire on programmatic updates, but a guard is cheap either way. I'll add a `refreshing` field. `refreshControls` returns early when the field is set, sets it on entry, and clears it in a `finally`, so an IOException from a getter, or anything else thrown, cannot leave the panel stuck where it never refreshes again. I prefer this to detaching and reattaching every listener around the refresh, which would touch far more code.

There are edge cases. When `bean` is null, `refreshControls` still returns immediately and the flag is never set. As the existing comment says, an IOException from a getter stops the refresh partway, so the controls after it stay stale; my change doesn't alter that. If a control update during a refresh triggers a setter that succeeds, that setter still fires its event as it does today. That path probably deserves a separate look, but it isn't caused by this change. Also, the failing setter's own `return` means no event fires even though the refresh may have bounced some control values.

Nothing outside this file has to change, because the public behaviour is only "no event after a failed set". Callers that relied on getting an event after a failure would stop getting one, so any listener that re-reads the bean on every event should be checked to make sure it doesn't depend on that.

A test should use a bean whose setter throws IOException and whose getter returns a known value. It should check three things: the control snaps back to the getter's value, no property-change event reaches a registered listener, and repeated failures finish without a StackOverflowError. It should also check that after a getter throws during a refresh, a later failed set still restores the controls, which shows the guard was cleared. Finally, a successful set should still fire exactly one event.